The track-order map screen adds a second, duplicate map fragment to the map container whenever its host fragment is recreated, for example after a configuration change or process restore. The restored map instance is orphaned and a new one is stacked on top. After recreation the screen should end up with exactly one working, correctly configured map.

Right now addMap always creates a fresh TrackMap and commits an add transaction into R.id.fl_map_container with the class's simple name as the tag. The child fragment manager, obtained through getChildFm(), probably restores previously added children on recreation. If so, the old TrackMap comes back under that tag and we add another on top. The restored one keeps running without our configuration, such as setMapLoadedLocation and the padding set via the host activity.

I look up the fragment by TrackMap.class.getSimpleName() first and only instantiate and add when nothing is found. The configuration steps in between still run on whichever instance we end up with. That matters because a restored fragment has lost that transient state. One alternative is to skip addMap when savedInstanceState is non-null. I avoid it because the restored instance would then not be reconfigured. A test should recreate the fragment and assert there is a single TrackMap in the child manager, and that it has the map-loaded location set.